The time snapshot that tiles, layouts and effect groups read has misleading field names. Its two row indices are called minutes and seconds, but they select one of four phase rows, not clock values. The flag called daylight really means "mix the current phase with the next one", and the fields called sunAngle, sunShift and dawn are progress and mix amounts. Anyone reading the animated tile code has to guess what each field means. The snapshot and every reader should use names that say what the values do, with rendering left exactly as it is.

Today the animated tile's update reads the stamp's minutes field as the current row into frames[0][...][0], and seconds as the second row. It returns false when the minutes frame is null, or when daylight is set and the seconds frame is null. When daylight is false it calls leftEffect.set with sunAngle. When daylight is true it calls setBlend with both frames, sunAngle, sunShift and dawn. The trailing else, which blends both effects and lerps between them, cannot run, because the two conditions before it cover every case. There is also an empty if on daylight. None of this depends on clock time or the sun. These names only describe how a row is chosen and mixed, so they hide what the code does.

I am renaming the fields in DateStamp itself rather than adding accessors or comments next to the old names. Keeping both sets would leave the misleading names in use. The new names map one to one: daylight becomes blending, minutes becomes phase, seconds becomes nextPhase, sunAngle becomes phaseProgress, sunShift becomes nextPhaseProgress and dawn becomes blend. The same pass also renames latitudeAngle, sunrise, sunset and visible in DateStamp. I keep the control flow exactly as it is, including the null checks and the argument order, so the change does not alter behaviour. I also update the comment that says both indices must stay in 0..3.

Because the fields are public, every reader has to move at the same time: TileLayout's update and appendCell, EffectGroup.onEnter, and probably SunCycle, which fills the stamp. Other users still need a search. A test should build stamps with equal values under the new names and check three cases. Without blending, the effect is set from the phase row using phaseProgress. With blending, both rows are mixed by blend. A missing phase frame, or a missing nextPhase frame while blending, makes update return false.